The contacts list adapter's getView code reads a contact's name and number into one-letter locals, `n` and `m`. They are then used for the 客服 icon check, the search highlighting, and the plain-text fallback. Anyone reading the method has to keep checking which letter is which. The locals should carry descriptive names so the row-binding logic reads plainly. Nothing the user sees should change: icons, highlighting, visibility and font sizes stay exactly as they are.

Right now getView pulls "id", "name" and "number" from the row's ContentValues. It stores the name in `n` and the number in `m`, and `m` says nothing about being a number. `n` is compared to MyConfig.KEFU_NAME to choose between the fixed serve icon and loadBitmap. `m` goes through StringTools.isNull to pick a path. One path runs the two values through ContactsWrapper's getSpanNameString and getSpanNumberString against the search text at size 16. The other sets them as plain text at size 18 with the number hidden. I'm renaming the locals to `name` and `number`, which match their ContentValues keys, and updating every use inside this method. This is part of a naming cleanup that also touches the unregister screen's misnamed constants and dialogs.

I'll keep it as a pure rename and not restructure anything. The existing `name2` and `number2` spannable locals stay as they are, and none of them shadow fields that I know of. That is worth a quick compile check, since `holder.name` is a field on the holder and not a bare identifier. The behavior, including the silently swallowed exception, the null-sensitive `name.equals`, and the branch conditions, stays untouched. I'm not fixing any of that here. No test should see a difference, but a quick manual pass should confirm that the 客服 row, a searched contact, and a numberless contact all look the same as before.